Preferences access is split across several helpers: this aspect-ratio code calls PlaybackPrefs.getPreferences, while other places use PlayerPrefs under different method names. The app should have one preferences helper with one accessor name. Then every caller reads and writes the same default shared preferences the same way, and the older helpers can be retired without breaking the aspect-ratio setting.

Right now AspectRatioHelper reaches the "aspect_ratio" setting through PlaybackPrefs.getPreferences in three places. In cycleAspectRatio it reads the current mode and writes the next one back. In applyAspectRatio it reads the stored mode to set the player scale and the icon. Other code already imports com.almetor.vionapp.vionPlayer.PlayerPrefs, but it calls getPreferences or sharedPrefs on it. The consolidated PlayerPrefs exposes getPrefs, which returns PreferenceManager's default shared preferences. I am switching all three calls here to PlayerPrefs.getPrefs(context) and keeping the key, the "Default" fallback and the cycle order as they are. Users keep their stored aspect ratio only if PlaybackPrefs.getPreferences also used the default shared preferences file. That is probably true, but I still need to check it.

The write still uses apply(), so applyAspectRatio reads nextMode right away, as the existing comment says. A value outside the five modes still matches nothing, and a null context still returns early. This file also needs an import for the vionPlayer package, unless it already sits in it, and that needs a look. A test should cycle through the modes and confirm that the stored string follows Default → Best Fit → 16:9 → 4:3, and that applyAspectRatio picks up the new value immediately.